When the player moves from one item to the next, it keeps listening to the resolver from the previous item. After the player is destroyed, it also keeps holding audio focus. Both should be released at the right time. Otherwise stale callbacks reach the fragment, and other apps cannot regain audio.

When a new item is loaded, the fragment looks up a resolver with host.getResolver(currentVideo) and overwrites the resolver field. If that resolver is non-null, it registers itself with addListener(this). The old resolver is never told to forget the fragment, so its listener registrations pile up. The fragment can then be called back about items it no longer shows, and the old resolvers probably stay reachable longer than they should. Before reassigning the field, I unregister from the current resolver if there is one. The null check matters because the first item and items without a resolver leave the field null.

onDestroy only calls super.onDestroy() and builds a string that it never logs. The fragment implements OnAudioFocusChangeListener, so it presumably requests audio focus somewhere, but nothing gives that focus back. I fetch the AudioManager from the activity and call abandonAudioFocus(this). One thing still needs checking: getActivity() should still be non-null at that point. Tests should confirm that switching items leaves exactly one listener registered on the current resolver and none on the old one, and that destroying the fragment abandons focus.